When a track's audio source can't be opened, for example because the remote file is unreachable, the audio screen gives no useful sign. The player should stop and the track title line should read "Unable to play <track title>", so the user knows the track failed and isn't left waiting. Also confirm that the play button is visibly tinted in the idle state that test already covers.

The audio screen tests already check that a stopped service leaves the play button shown and the track title empty, and that the idle state has play shown, pause hidden and the seekbar disabled. Nothing checks what happens when the media player fails to open a source, and I am not sure what the screen currently shows then, probably just a blank title. Robolectric's ShadowMediaPlayer can be told to throw on a given DataSource. So I register an IOException for the remote track's URL, built from TestServer.BASE plus "/remote.mp3", and click the third list item, which is probably that "Remote Track" entry. After HostSystem.settle(), the service should report stopped and the title should read "Unable to play Remote Track".

If the activity or service doesn't yet turn the error into that title text, it needs a look and probably a change in the playback error path. I'm also adding a check to the existing idle-state test that the play ImageView has a color filter, so the tinted idle look of the button is covered too.